The course-detail merger sets the subscribed flag, live id and channel id on the view model through Java-style setter methods, while the rest of the Kotlin code uses property syntax. Switch these to idiomatic property assignment so the call sites read consistently, with no change in behaviour.

In DetailSourceMerger, once the detail entity is resolved, the code calls model.setSubscribedValue with isShowServicePackVo. If the entity is non-null, it posts to courseDetailData, sets the live id and channel id from expansionGold, and emits the entity. The model probably exposes isSubscribed, liveId and channelId as Kotlin properties, so plain assignment states the same thing more directly. setSubscribedValue has a name that does not match the property, which is probably why it was written as a method. Assigning isSubscribed directly removes that mismatch. The values stay the same, including null when entityRef.element or expansionGold is null, and so does the order relative to the post and emit.

No other files change along with this one. I still need to check that the model declares these as nullable mutable properties and that the old setters are gone or still unused elsewhere. A test should confirm that the model ends up with the same subscribed, liveId and channelId values after a merge, including when expansionGold is null.